In AuthorizationBag, the static map that mergeAuthorizations fills and returns is called tmpMap. The name suggests a throwaway scratch buffer, but the map is actually the merged per-authObject_id result that callers receive. It also sits next to descriptively named maps such as orgLvlEntries. Please rename it so readers understand what it holds. The merge behaviour must stay exactly the same.

mergeAuthorizations clears a shared static HashMap keyed by authObject_id, then walks the given roles. For composite roles it descends into compositeChildren and stamps each entry's fromComposite with the composite. For plain roles it sets fromComposite to null. Either way it appends each entry to the list for its authObject_id, creating the list if needed, and returns the map. Calling that map tmpMap hides the fact that it is the method's result, and callers hold onto it afterwards. The neighbouring orgLvlEntries already follows a "what it contains" naming style, so mergedEntries fits that pattern. This is a pure rename. I am not touching the clear-then-fill reuse of a static map, the containsKey/put/get sequence, or the fromComposite attribution. Collapsing the lookup into computeIfAbsent would be tidier, but it would mix a behavioural-looking edit into a naming change, so I leave it.

The field is private static, so the only references should be inside this class. I still need to search the file for any other use of tmpMap beyond mergeAuthorizations and rename those too, or it won't compile. The returned map is still the same shared instance that the next call clears, so caller semantics don't change. Existing tests of merging should pass unchanged. No new test is needed beyond confirming that merged lists per authObject_id and fromComposite values are identical.